When a neomobi interstitial adapter gets a Context that isn't an Activity, such as the application context, loadCustomNetworkAd crashes with a ClassCastException. It should report the usual "neomobi parameter is empty." load error, the same as it does for a null context, so callers get a clean failure.

Right now loadCustomNetworkAd casts the incoming Context straight to Activity before any check. A null Context gets through the cast and the `activity == null` test routes it to onAdLoadError. Any other non-Activity Context, such as an application context, throws ClassCastException at the cast and never reaches the listener. The comment above the cast even records this split. I'll keep the cast but guard it with an instanceof test, storing null when it fails. Then I'll switch the condition to test `this.activity` instead of the parameter, so null and wrong-type contexts both end up in the same error branch. Catching the exception would also work, but it hides the intent.

The same cast-first pattern is in the banner, splash, reward and native adapters, so they get the same fix and rewritten comments. In banner and native the check also has to move to the field. The test should load each adapter with the application context plus valid params and expect "neomobi parameter is empty." once per adapter, not a crash.